SecretRepository builds its URL-match clauses and its credential-id IN list through calls to od.n_2.O and od.n_2.P. The names are unclear, and a trailing integer silently decides which arguments count, so a reader cannot tell the real separator, prefix, postfix or truncation limit. These call sites should say outright how the elements are joined. The generated SQL and the bound arguments must stay exactly the same, because any change would alter which secrets match.

Right now the joins go through od.n_2.O (append into a StringBuilder) and od.n_2.P (return a String). Each takes a final integer, 48 or 30, that appears to be a mask marking which parameters fall back to defaults. So the nulls passed for prefix and postfix in the credId call are probably ignored, and the limit and truncation marker are never written down. I plan to replace these with the standard CollectionsKt.joinTo and joinToString calls and pass every argument explicitly. Reading the masks, 48 seems to default only the limit and truncation marker, so the URL clauses keep "OR " with "(" and ") " and use a limit of -1 and "...". For the credId list, 30 seems to default prefix, postfix, limit and marker, so I pass empty prefix and postfix, -1 and "...". The other call sites elsewhere in the project get the same treatment so that one convention runs through the codebase. Where their mask also defaults the separator, as in TaskHandler, I fill in ", " explicitly.

The main risk is misreading a mask bit, because that would quietly change the SQL. A limit of -1 has to mean no truncation, since a cut-off placeholder list would no longer match the number of ids added to arrayList3. Tests should pin down the exact selection strings for several URL entries and several credential ids, and check that the number of "?" placeholders equals collection.size.